A few helpers that MapScene leans on have names that misdescribe what they do. The scene's readiness check is phrased as "idle" when the underlying flag means "busy". The wheel tween call reads as if it only starts an animation, but it actually hands back a pooled tween. The root-layer animation call is really an alpha fade. Callers should read truthfully, with behaviour unchanged: the same idle gating for state 3 and `isReady`, the same spinner, the same fade-out.

In MapScene the idle test shows up in two places. One is the state-3 branch of the update, which only acts when `board.getState() == 1` and the scene is idle. The other is `isReady`, which simply returns the idle check. The spinner on widget 70 goes through `WheelSpinTween.start(..., 1.0F, -1)`, and the zoom-out in `transitionOut` finishes with `AnimUtil.animate(root, 0.0F, 0.5F, 2)`, which by its arguments looks like a fade to zero alpha over half a second. The helpers are being renamed in their own files to `isBusy`, `WheelSpinTween.obtain` and `AnimUtil.fade`, so this file has to follow. Both idle checks become `!this.isBusy()`, which keeps the gating the same, provided `isBusy` really is the plain negation of the old `isIdle`. I still need to confirm that in the base screen before relying on it.

I could keep `isIdle` around as a wrapper, but that leaves two names for one flag, and that confusion is the reason for the rename in the first place. So I'd rather update every caller, and I also need to search other scenes for the old names. None of the arguments change. A test should check that state 3 still waits while the scene is busy and acts once it is not. It should also check that `isReady` flips along with the busy flag, and that the spinner and the out-transition fade still run exactly as before.